When I open a value search result with "Open in collection tab", the collection tab pops up an "Insert Document" dialog pre-filled with the found value. Nothing is shown, and submitting that dialog would add a duplicate. Opening a result should instead show the matching document in that collection's tab, filtered down to it, without any dialog and without writing anything.

Today `insertDocument(String json)` checks `checkReadOnly`, builds a `JsonInputDialog` with the text pre-filled, and on submit parses the text with `DocumentParser` and calls `submitInsert`. A parse error is reported through `MessageDialogs`. The value search's open action probably lands here with the result's JSON, so the user gets an insert flow instead of a view of the document. The view already has a query path, so I'll have the method hand the JSON to `find(json, "", "", 0, 0)`, which uses it as the filter with the other query arguments empty or zero. That way the query bar shows what is being looked at and the user can edit it. The insert dialog, the read-only check and the parse-error message are no longer needed here. Their imports go, while `ParseFailure` stays imported.

For this to be a usable filter, the text the search hands over must be a valid filter. `DocumentReader.compact()` switches to a writer that emits a field as name and value, which probably fixes that. The plain insert path still exists through the no-argument `insertDocument()`. The insert test must drive that dialog itself, and it should expect only "Delete document" from the accepted dialogs. The search test should open a result in its collection tab and assert that exactly one document, Alice, appears.